The heap-on-node readers use different names for the same things. PropertyTable calls the first three header fields magic, bCLevel and rootBid, while PropertyContext and TableContext call them indexType, level and rootPosition. The block-header class also has the vague name BlockHeader2. The local maps taken from the index's indexed entries are declared with Long keys but looked up with an int code. I want all these readers to use one consistent, descriptive set of names, and the map key types to match how the maps are queried, so the parsers can be read side by side and compared.

Each table reader starts the same way. It reads a short at offset 0, a short at offset 2 and an int at offset 4, builds a BlockIndex from data and the first short (BlockTableReader only when level's low byte is 0xA5), and, except in BlockTableReader, resolves the root span from the int. In PropertyTable these are named magic, bCLevel and rootBid, and NameIdTable and BlockTableReader use the same names. PropertyContext and TableContext use indexType, level and rootPosition. None of these names describes what the first short does: BlockIndex takes it as the place to find the index. So I will call the three fields indexOffset, level and rootPosition in all five readers, and correct the TableContext Javadoc to match. In BlockTableReader the check is on level.byteValue(), so its comment should say "level's low byte is 0xA5", not "byte value". In PstObjectLoader the short at offset 2 is compared against 0xBCEC, 0x7CEC, 0xACEC and 0x9CEC to choose the reader. It is a signature, not a property type, so it gets that name.

The class BlockHeader2 reads a type from byte 3 and an ItemHeader from bytes 4 to 7 of the 8 bytes at the root span. PropertyContext already says these bytes are read both as a short header and as a block header. That collides with PropertyTable's own BlockHeader, the 0x7C header it holds in divHeader. I am renaming the class to RootHeader, with its constructors, and updating PropertyContext and PropertyTable to use it. In PropertyTable, divHeader becomes blockHeader, the BlockHeader2 local becomes rootHeader, and the comment about reading the rowIndexOffset bytes twice now names RootHeader. A plain rename of the class is better than a wrapper or an alias, because only a few readers construct it and a second name would keep the confusion alive.

Some smaller local names in PropertyTable also hide what they mean. zeroNode holds the entry for key 0x692L, not zero, so it becomes node692h. cex is the byte taken from the row's existence bitmap, so it becomes existenceByte. In NameIdTable, span0 and span1 become rootSpan and headerSpan, because the second span is the one parsed as the ShortHeader.

One change here is more than naming. In three places PropertyTable declares the result of index.getIndexedEntries()[payload - 1] as HashMap<Long, Span> and then calls get((int) code). With Long keys, a boxed Integer never equals a Long, so that lookup would always miss. The maps are probably built with Integer keys, but I still need to check the element type BlockIndex returns from getIndexedEntries. If it already holds Integer keys, changing the declarations to HashMap<Integer, Span> aligns them and the int lookups are correct. The other lookups, index.getEntries().get((int) code) and childGroup.getEntries().get(...longValue()), keep their key types.

Apart from that, behaviour should stay the same. The 0x7C marker check, the 0xB5 marker check, the special case for rowsOffset 0x3F, skipping type 2, and the slice-width handling all keep their conditions. level is still read but not used in PropertyTable, and I am keeping the read so all readers have the same header layout. I will search the project for any other reference to BlockHeader2 so nothing breaks when the class is renamed.

For tests, parsing a message store that uses a 0x7CEC table with a type 1 root header should give the same rows and values as before. A case where the payload is greater than zero should resolve a span through the indexed-entries map rather than silently producing an empty buffer. A test for existence-bitmap columns and for the 0x692 subnode fallback would confirm that the renamed locals are still wired to the same values.